The rankings and top-news screens talk to their presenters through view callbacks with misleading names. They read as login and settings messages (showLoading, onLoginSuccess, onLoginFailed, showSettingsMessage) but actually hide tabs, fill ranking tabs and load a web page. That makes the code hard to follow and easy to misuse. Rename these view methods so their names describe what they really do.

RankingsFragment implements LoginView. The presenter's showRankingMenus calls view.showLoading(), which resets currentTab to -1 and hides both tab layouts. It then passes the first menu's name and URL to onLoginSuccess, which fills and shows tab 1. The second menu goes to onLoginFailed, which fills tab 2. The interface's parameter names (account/token, code/msg) don't match what is passed either. TopNewsFragment has the same problem: showSettingsMessage takes a URL and hands it to webFragment.loadUrl. I'll rename the methods to hideTabs, showFirstTab(title, url), showSecondTab(title, url) and loadUrl(url). Each rename has to be made in the interface, the fragment and the presenter together, or the build breaks.

I'm keeping the LoginView and SettingsView interface names for now. Renaming those types reaches into the presenter generics, so it is a separate step. Other implementors of these interfaces probably need a look too. Behaviour stays the same. A presenter test with a mocked view should check that hideTabs is called first, that each show call gets the matching name and URL, and that no show call happens when the menu list is empty and only showFirstTab when it has one entry.